The per-sample variant count map is called `mapOfMaps` in `WelroVelTable.writeFinalSVTable`, in its test, and in the `WriteSVTable` driver. That name says nothing about what the map holds, which is variant counts keyed by sample file name. It should get a name that says so, used the same way everywhere. Nothing about behaviour or output should change.

The structure is a HashMap from a sample file name such as "reads_sample1.fas" to an inner HashMap of variant string to count. `writeFinalSVTable` loops over its keys, trims the first 6 and last 4 characters to get the row label, and writes 0 for any variant the sample lacks. The name `mapOfMaps` only tells you the type, so anyone reading the writer or the driver has to work out the meaning from how it is used. I'll call it `sampleCounts`. It matches the loop variable `sampleName` and says that the outer key is a sample and the values are counts. I'm not introducing a wrapper type, because that would change the public signature, and all I want is a better name.

The parameter, the loop over `keySet()`, and the `get` that fills `innerMap` all take the new name. The local variable in `WriteSVTable.main` and the one in `writesTrimmedKeyCountsAndZero` get renamed the same way so they stay consistent. Row order, the trimming, the zero fill and the 10-character key assumption all stay as they are. The existing assertion that "Samples\tACGT\tTTGA\nS1\t5\t0\n" is written should still pass unchanged, and that confirms the rename did not change behaviour.